When the calibrator finishes a position and cannot record it, for example because the temp file in the app's files folder cannot be read, the completion step breaks instead of failing cleanly. The user should get the calibrator's failure message as a toast and the activity should just finish. Today this case is mishandled, and no test covers it. The test for the completion path should also cover this failure so it does not come back.

In onCreateDialog, the DIALOG_COMPLETED_ID case sets comp_dialog_shown to true at the top, before building the dialog. Partway through, it calls checkFaces, which loads the positions recorded earlier from the temp file. If that fails, the activity finishes. My reading is that finish looks at comp_dialog_shown and dismisses the completion dialog. But showDialog has not registered that dialog yet, because we are still inside onCreateDialog, so the dismiss probably throws instead of letting the failure toast and finish go through. The fix is to set comp_dialog_shown only after builder.create(), and to add a comment saying why. Adding extra guards inside finish would hide the cause rather than fix it.

For the test, I am extending the existing test that covers the 60 s wait rather than writing a new one. I launch a second calibrator before the main one, press Start on it, and pause it, so it probably passes through the same wait. After the main calibrator completes, the temp file is gone and the main calibrator is paused. I then create a folder at compass.temp, which is listed but cannot be read as a file, and resume the failing calibrator. Sending MEDIUM accuracy should produce calibrator_fail_message as the latest toast, and the activity should be finishing. This needs ShadowToast imported in the test.